The map's info bubble for a child's location is still driven through generic calls meaning "title", "snippet", "status" and "icon". Its API now names what it actually shows: the member's name, the update time, the battery level with the card type, and the location-type marker. The marker overlay no longer fits that API. Please bring the overlay in line so the bubble still shows, for the first item and for any tapped marker, the card holder's name, the update time, the battery level for that card type, and the GPS, base-station or wifi marker. Visible behaviour must stay exactly the same.

The overlay fills the bubble in two places. When index 0 is handled, it takes the first item and sets four things on activity.bubbleOverlay.bubble. The item's snippet goes in as the snippet, the user's card name as the title, and the location info's elec together with the user's cardtype as the status. The icon is chosen from item.getType(): 1 gives ic_marker_gps, 0 gives ic_marker_lbs, 2 gives ic_marker_wifi, and any other type leaves the current icon as it is. The tap path does the same work after hitTest against the icon_gcoding drawable succeeds. There it sets the status after the icon, then calls showBubble(true, ...). When the hit test fails, it hides the bubble.

The bubble's methods are now setUpdateTime, setMemberName, setElec and setLocType. They say what each field is, and the snippet is in fact the update time. That is a pure rename on the caller side, so I map each old call to its new name and keep the same arguments. The bubble class itself probably carries these renames already, but I need to check that setElec still takes the elec value and the card type in that order. I also need to check that setLocType still takes a drawable resource id. I could leave thin aliases with the old names on the bubble so this file needs no edit. I'd rather not, because then two names would exist for one field. Using the specific names here also shows that the snippet is really a time.

Nothing about the logic should move. The type-to-drawable mapping stays with the same three branches and the same fall-through for unknown types. A stale icon from an earlier item can therefore still show for an odd type, which is existing behaviour and not in scope. The null check on getItem(0) stays, and so do the hit-test drawable and the hide-on-miss path. The two paths still order their calls differently, with elec before the icon in the first and after it in the second. That is harmless as long as the setters don't depend on one another, which is worth a quick look in the bubble class. Any other caller of the old bubble names elsewhere probably needs the same update, so I'll search for the old names.

A test should pin down a few cases. Selecting item 0, and tapping a marker, puts the card name in the member-name field and the snippet in the update-time field. The elec value and cardtype reach the battery display. Types 0, 1 and 2 select ic_marker_lbs, ic_marker_gps and ic_marker_wifi respectively. Another type value keeps whatever icon was set before. Finally, a tap that misses the marker hides the bubble.